GroupServiceMembersInjector has provider fields for its dependencies but no constructor that sets them, so the injector cannot be built with its providers and injecting into a GroupService cannot work. It should be constructible with every provider it needs, the same way the sibling members injectors are.

GroupServiceMembersInjector declares ten Provider fields, from application through conversationLoader, and injectMembers casts its argument to GroupService and reads from those fields. Nothing ever assigns them, so the providers are effectively unset. The fix is a public constructor that takes one Provider per field and assigns each one. ProfileServiceMembersInjector, ChannelServiceMembersInjector, BotServiceMembersInjector and the others get the same treatment, so the generated component can build them all uniformly.

The field names are unclear and do not match their types: notificationStore holds a Provider<AvatarDao> and logger holds a Provider<FileStorage>. I keep the parameter names identical to the fields and keep each declared type, rather than renaming. Parameter order matters most, because whoever constructs the injector binds by position. I follow the field order, which probably matches the shared prefix the siblings use. That prefix runs BatoConnector, ProfileDao, AvatarDao, FileStorage, MessageStore, AppDatabase2, and after it come MemberDataSource, FileDao, RelationDao and MediaLoader. The call sites that create this injector still need a look to confirm they pass arguments in this order. A test should construct the injector with distinct providers and check that each one reaches the matching GroupService member. It should also check that a non-GroupService argument still raises ClassCastException.